The favourite leagues list rows still inherit from the old row item base class. The rest of the list code is moving to a shared list-item abstraction. These rows, the title header and the divider, should move with it, so the screen keeps rendering its header text and dividers unchanged.

FavouriteLeaguesTitleHeaderRowItem and FavouriteLeaguesDividerRowItem both extend BaseRowItem from the items package. The header overrides layoutId, createBinding and bind, and the divider overrides createBinding and layoutId. The header's bind casts to TextOnlyBinding and sets textView.text. I'm switching both classes to extend ListItem from listitems. The overrides keep the same shape, so ListItem probably declares the same members, but I still need to check its abstract signatures. In the header I now write the title through rootView instead of textView. createBinding passes the view cast to TextView, so the root is that TextView. That suggests TextOnlyBinding's accessor is rootView now, which needs a look.

The other option would be to keep BaseRowItem as an alias. I'm not doing that, because the migration is meant to drop the old type. The cast edge case stays as it is: item_optional_title must have a TextView as its root. A test should bind a header item and assert the TextView shows the title. It should also check that the divider still inflates item_divider_full.